The family journey test's monthly family rank step is meant to find "Lions" by scrolling the rank list, but the scroll it uses is a shared kit helper that is not bound to the rank screen. The scroll should act on the rank activity's own vertical lists, without asking for an item past the end of a list, so the check is reliable.

At the moment the wait loop for the monthly family rank calls SocialTestKit.scrollListsTo(4) and then checks run.texts(rank) for "Lions". That helper is not tied to the rank activity the step inspects. This screen lists this month's families under the last level, iron, which is probably why item 4 is the target. I want a private helper in this test that takes the screen and an index. It calls SocialTestKit.layout() first, then collects the screen's semantics nodes through the existing nodes(screen). It keeps only nodes that have both a ScrollToIndex action and a VerticalScrollAxisRange, so horizontal scrollers are left alone. For each one it calls ScrollToIndex, and at the end it idles the main looper so the new items get composed.

The edge case is a list shorter than the index asked for. When the node's CollectionInfo rowCount is positive, I clamp the index to rowCount - 1, so the call lands on the last item instead of going past the end. When there is no collection info I pass the index unchanged. The rank step then calls this helper with the rank activity and 4. The test should still pin down that "Lions" shows up on the rank screen.